A few local variables in the text-justification helpers have misleading or cryptic names, and that makes the code harder to follow than it should be. In the routine that inserts a hair space before each line, the position is named as if it were a line's end, but it is a line start. In the justification loop, the line bounds are single letters, and the value read from the FONTSIZEOFFSET preference is named with a misspelled, vague word. I want the names to match what the values actually are, with no change in behaviour, so the next reader doesn't misread the logic.

The first helper walks every line of the layout and inserts "\u200A" into a SpannableStringBuilder at textLayout.getLineStart(i) + i. The comment above the loop explains the + i: each insertion pushes later line starts forward by one. The variable that holds this position is called lineEnd, which contradicts both the call it comes from and the comment. The justification routine reads the line bounds into p and q and stores PrefsHelper.getFloat("FONTSIZEOFFSET", 0) in textZize. That name looks like a misspelled "text size", but the comment above it and the way it is used, as (1 + textZize) multiplying whiteWidth, show it is an offset that scales the measured space width.

The fix is only renaming. lineEnd becomes lineStart. p and q become start and end, matching getLineStart and getLineEnd. textZize becomes fontSizeOffset, which reflects the preference key and the comment. Every use changes with its variable: the subSequence bounds, the lastLineParagraph check (end > 0 and s.charAt(end - 1) == '\n'), and the ScaleXSpan range j + start to j + start + 1. I considered also changing the logic, for example the maxWidth - 1 in the excess calculation, or translating the Spanish comments. Either would mix behaviour or noise into a change meant to be purely readable, so I leave them.

I need to check that none of the new names shadows something already in scope. The names start and end are common, so I check the method's parameters and any fields. Since these are local variables, no other code refers to them, so nothing else in the project should need to change.

There is no new behaviour to test. Any existing tests of hair-space insertion and of ScaleXSpan placement should still pass unchanged. A useful check is that a multi-line justified paragraph gets spans on exactly the same character indices as before, and that the last line of a paragraph ending in '\n' is still left unscaled.